The resource divider procedure, and a few sibling procedures and classes, wrap expressions in parentheses that serve no purpose. One example is `(new ItemStack(Items.f_42616_).m_41720_())` before `.equals(...)`. This extra punctuation makes the long slot-matching conditions harder to read and review, and it differs from ordinary Java style. I want these conditions rewritten without the redundant grouping. The behaviour must stay exactly the same: the same slots are read, the same items are compared, and the same output limits apply.

In ResourcedividerF1Procedure, each recipe check builds an ItemStack from a fixed item or block, takes its item with m_41720_(), and calls equals on the item taken from a slot. The slot stack comes from the player's container slot map, or from ItemStack.f_41583_ when there is no map. Each receiver is wrapped in parentheses that change nothing. A method call on a `new` expression already binds correctly, so `new ItemStack(x).m_41720_().equals(...)` means the same thing. The outer parentheses around the ternary slot lookup are a different matter and do matter: without them, `.m_41720_()` would attach to ItemStack.f_41583_ alone, not to the whole conditional. I keep those.

I have three places to touch in this file: the slot 1 check against Items.f_42616_, the slot 0 check against Blocks.f_50091_, and the later slot 0 check against Blocks.f_50705_. The output-slot conditions stay as they are, with the m_41619_ emptiness test, the `+ 4 <=` stack limit, and the `<` limit. The existing comments stay too: one says slot 0 is re-read after the first branch and slot 1 is not rechecked, the other says an empty stack is compared when there is no slot map. I am not adding a recheck of slot 1, because this is cleanup only. The same cleanup applies to SlicerF1Procedure's bread check, the FoodProperties.Builder call in SlicedBreadItem, and the `x + 0` style offsets in DimensionruinFeature.

Since the meaning is unchanged, the check is that it compiles and behaves the same. With the divider's slots in the matching configuration, the same output should appear, including when the output stack is near its maximum. A full output slot and a mismatched slot 1 should still produce nothing.